The About screen in the account module still calls the old common_base helpers for app info, analytics and update checks. Those helpers are being folded into one consolidated set that the rest of the app, including the product purchase screens, now uses. The About screen should use the same shared helpers so it builds against the consolidated library and does not keep the old classes alive. Users should see no difference: the version label, the double-tap guard, the two tracked click events and the manual "check for update" action should all behave as they do today.

Today AboutActivity sets the version label from AppUtil.getVersionName. Its onClick first calls AppUtil.isFastClick to drop rapid repeat taps. Clicks on the introduction and update rows log events through AnalyticsUtil.onEvent. The update row calls UpdateManager.checkUpdate(context, true). The purchase screens already point at the consolidated helpers: EventTracker in the utils package, AppInfoUtils, and the new UpdateChecker in the update package. This screen is one of the remaining callers of the old names, so it has to move before the old classes can go.

I want a straight rename of call sites, not a local wrapper or a second copy of the update flow. The new UpdateChecker.checkUpdate keeps the same (Context, boolean manual) shape. With manual set to true, it shows loading and always shows the dialog when an update comes back. On error code "1069" it toasts "已是最新版本.", which a user asking for a check expects. It also skips the once-a-day limit for ignorable updates, because that limit only applies when manual is false. So passing true stays correct. I still need to check that the old UpdateManager treated the manual case the same way, so the move does not quietly change what users see. EventTracker.onEvent(context, id) already exists and is used on the buy result screen. I keep the event IDs "pageloss_click_mencenter_aboutus_key120" and "pageloss_click_mencenter_versionupdate_key119" byte for byte so analytics history continues.

I still need to confirm that AppInfoUtils provides getVersionName(Context) and isFastClick() with the old semantics, and that no other caller in this module still imports the old util-package classes. A test should check that the version label reads "版本 " plus the version name, that a second tap within the fast-click window does nothing, that each row fires its original event ID, and that the update row starts a manual check (manual = true).